Several screens, including the full-screen player, queue background jobs through a job-manager method simply called `a`. Nobody can tell from that name what the call does or whether it blocks. These calls should use the job manager's descriptive method for adding a job in the background, so the code reads clearly. Which jobs run, and when, should stay the same.

In FullScreenPlayerActivity, `loadActivity` queues a `GetActivityJob`. It uses `image.id` when `userActivity` is null and `MediaUtils.getActivityMedia(userActivity)` otherwise. The report dialog queues a `ReportPostJob` for a user activity or a `ReportMediaJob` for media. Each of these goes through `jobManager.a(...)`, which is unclear. I am switching these calls to `addJobInBackground`, which I take to be the same enqueue operation under a readable name. I should confirm against the job manager class that the two really match, so the switch changes only naming. The arguments, including `requestTag`, stay exactly as they are, and so do the null checks around them.

The same pattern appears elsewhere, so I will update those places together rather than leave the two styles mixed. That covers ConversationsFragment's load, leave, mute and block calls, ChatUtils' confirm dialog and VideoChat's message, conversation and credential jobs. VideoChat also has similarly unclear calls on Glide's `RequestOptions` and the event bus, which I will replace with `fallback`/`placeholder`/`error` and `isRegistered`/`unregister`. Other callers probably exist and still need a search. To check the change, I will build the project, then confirm that opening the player still loads the activity and that both report paths still queue their job with the request tag.